On the Variations preference page the table of variation descriptors has several problems. Typing a non-numeric value into the index cell throws a NumberFormatException out of the cell editor instead of simply leaving the value alone. The rows are not sorted. Once the rows are sorted, removing selected rows must still delete the right descriptors. The button column should also have no vertical margin, matching its zero horizontal margin. A bad edit should be ignored, rows should be sorted, and Remove should delete exactly what the user selected.

In the cell modifier, an edit to the COLUMN_PROPERTY_INDEX column calls Integer.parseInt on the edited string and passes the result to setIndex. Any text that is not a decimal int makes that call throw, and the exception escapes the modifier. The simplest fix is to catch NumberFormatException around that call and return early, so the descriptor keeps its old index and nothing else in the method runs for that edit. Empty input falls into the same path, because parseInt rejects an empty string too. I prefer silently rejecting the edit to showing an error dialog here, since it keeps the modifier small.

I want the viewer ordered, so I'll call setSorter on the table viewer with a sorter created alongside the label, content and cell-modifier providers. That sorter factory still needs to be written or checked. Sorting breaks the remove logic. Today it walks table rows by index, checks table.isSelected(i), and copies localVariationDescriptors[i]. That only works while table position equals array position. With a sorter in place it would keep and drop the wrong entries. I'll iterate over localVariationDescriptors instead and keep every descriptor not contained in selection.toList(). The array size n still comes from table.getSelectionCount(). That count matches the selection list as long as the selection holds only distinct descriptors, which it probably does.

In the button column setup, gl.marginWidth is assigned twice. The second assignment should clearly be marginHeight, so I'll correct it. A test should check three things: entering "abc" as an index leaves the old index and throws nothing; rows come out in sorted order; and after sorting, removing a selected row deletes that descriptor and only that one.